On the certification screen, tapping the enterprise-list, balance, or road-permit entries before the enterprise info request (mine_myeninfo) has succeeded crashes the app. Those taps should do nothing until the info is available, so the screen never crashes.

In the click handler, the cases for cman_tv_cy, cman_iv_cz/cman_tv_cz and cman_iv_ysxk/cman_tv_ysxk call TurnToUtil methods with values read from encertInfoBean: getEid, getEnterprise and getRoadpic. The existing comment already says these three need a successful mine_myeninfo response first. Until that response arrives, or if it fails, the field is probably still null, so a tap throws a NullPointerException. I'll add a null check at the top of each of the three cases that breaks out early. Then a tap before the data exists does nothing, and a tap after it loads behaves as it does now.

I'm not disabling the views or showing a toast. That would need state changes tied to the response callback, and a local guard is the smallest change that stops the crash. The other cases, such as all_backs, don't touch encertInfoBean and stay as they are. A test should click each of the three entries while encertInfoBean is null and expect no crash and no navigation. With a populated bean, each click should still navigate.